The bottom nav bar stays on screen on pages that should fill the whole height: the video viewer, login, settings hub, a person's page, votes and pending actions. Hide it on those pages. Bring it back when the user returns to a bar screen such as You.

Today MainActivity's destination listener only updates which bar item is checked, through bar.menu.findItem(destination.id)?.isChecked = true. Nothing changes the bar's visibility on navigation, so navBarContainer stays visible everywhere, including the settings hub. The fix belongs in that same listener, since every destination change already passes through it. I'll keep a fixed set of destination ids that run without the bar and call hideNavBar or showNavBar based on membership. Toggling the bar from each fragment's lifecycle would spread the rule across six screens, and it could leave the bar hidden after back navigation. The settings hub is also a bar item, so the listener still checks its item before hiding the bar, and going back to You must show the bar again.

In MainActivityTest, the existing navigation test should check that navBarContainer is GONE on settingsFragment. After onBackPressed it should check that the bar is VISIBLE and the selected item is youFragment again.